The mappers that turn common chat events into MessageDB rows name the same columns differently from one another. CommonStealthToDB already uses groupChatId, sender and timestamp, while this chat-changed mapper uses chatHuid, serverSenderHuid and sentAt. MessageDB's constructor should have one set of parameter names that every mapper uses, so the rows stay consistent and the mappers stay easy to maintain.

Right now CommonChatChangedToDB builds MessageDB with chatHuid, serverType, serverSenderHuid, type, encryptionState, sentAt and isMine. It also passes serverTypeName, which just repeats common.serverType. The stealth mapper spells the same fields differently again (sentBySelf, createdTime, verified, chatServerType). I'm settling on one: groupChatId, connType, sender, eventType, verification, timestamp, isMy. I'm keeping insertedAt and senderConnType as they are. I'm dropping the duplicated server-type argument rather than keeping an alias, because connType already carries common.serverType.

The values stay the same: timestamp and insertedAt both come from common.insertedAt.time, and verification stays VerifyResult.VERIFIED.id. The same renames have to land in the members-changed, call-hangup and stealth mappers and in MessageDB itself. Any DAO or query code that reads the old names probably needs a look too. A test should map a sample event and assert that each field lands in the right column, including isMy and affectSorting.